Files ending in ".rmvb" do not get the play icon in the file list, even though RMVB is a video format. The video-extension check in the list adapter fails to recognise them. RMVB files should be marked as videos with the play icon, like the other listed video extensions.

The adapter calls AppUtils.extractFirstMatch on the item's path with a regex of video extensions anchored at the end of the path, and shows playIcon when the result is non-empty. The ".rmvb" alternative is written with an extra escaped dot after it, so it only matches a path ending in ".rmvb." with a trailing dot. A normal "movie.rmvb" matches no alternative, gets no match, and no play icon. I could add a separate ".rmvb" alternative, but removing the stray dot fixes the one faulty entry and changes no other alternative.

MediaAdapter has the same pattern with the same stray dot, so I fix it there too. Probably the regex should live in one shared constant, but that is a larger change. The match is still case-sensitive, so ".RMVB" stays unrecognised, and that is outside this fix. A test should check that "x.rmvb" counts as a video, "x.rmvb." does not, and ".rm" and ".mp4" still match.